The signup screen still renders the old account form (first name, last name, username and so on) rather than the flow the product now uses: email with a one-time code, nickname with an availability check, gender, birth date, and the terms checklist with an agree-all row and a per-term details dialog. That flow exists but cannot be reached from the screen. Users should see it when they open signup. The send-code button and the per-term details button need their updated wording. Submit should show progress while a request is in flight.

Today `SignupScreen` collects the view model state with a delegated `by`. It keeps the open-term dialog in a delegated `var openTerm`. Once the terms load, it lays out a column of `RecoversField`s bound to `setFirstName`, `setLastName`, `setUsername` and similar. Meanwhile `SignupTermsContent` already describes the form we want, but it is `private`. It is built with its collaborators (the ticket, the colors, the model, a state holder it reads through `state.value`, and a `shownTerm` it writes to) and then invoked as a composable with the terms. Because it is private, the screen cannot use it, and the old fields remain the only thing users see.

So the first step is to make `SignupTermsContent` `internal` and have the screen hand it real holders. The screen needs to keep the collected state as a `State` object (`signupState`) and still delegate `state` from it. Likewise it keeps `shownTerm` as a `MutableState<TermSummary?>` with `openTerm` delegated from that, so the dialog and the content share one source. The old `RecoversField` block and its now-unused imports (`fillMaxWidth`, `Checkbox`, `CheckboxDefaults`, `ImeAction`, `RecoversField`) go away. The existing caveat still applies: `shownTerm` is held with plain `remember`, so an open dialog is lost on activity recreation.

Inside the content, the callbacks are currently inline lambdas wrapped in `remember(model)`. I want each model action as a small named callable that holds the model: email, code, nickname, gender and birth-date setters, plus send-code and submit actions. They are still created inside `remember(model)`, so the same instance is passed on every recomposition, as the existing comment promises. The same goes for the two label helpers. Instead of calling free helpers with the colors and term, I construct label objects and invoke them. That matches how this file already models UI: build once with collaborators, then invoke as a composable. Method references like the old screen's `vm::setFirstName` would also work, but a named callable gives each action a name and keeps the pattern consistent. I leave the `toggleAll` and `toggle` lambdas and the `shownTerm.value = t` lambda as they are, keyed on `model`/`signupTerms`, `model`/`t` and `t` respectively.

Two strings change. The code button reads the send-code resource instead of the request-code one, and the per-term button uses a signup-specific view label instead of the shared details label. Those resources need entries in every locale. It is also worth checking whether the old keys are still used elsewhere before removing them. `PrimaryButton`'s progress argument is passed as `loading` rather than `busy`. I need to confirm the design-system component's parameter really has that name, or this will not compile.

Behaviour otherwise stays put. Send-code is enabled only when the email is non-blank and nothing is busy. The code field and its hint appear only after `codeSent`. Nickname availability shows only when the trimmed nickname has at least two characters and a check result exists. Submit is enabled by `model.ready(signupTerms)`, not by state flags, and a spacer keeps at least 24dp below it.

Tests should pin that down. Opening signup with loaded terms shows the email field and none of the old name fields. The send-code button is disabled for a blank email and while busy. The code field is absent until a code is sent. Tapping a term's view button opens the dialog for that term. Typing or selecting in each input reaches the matching model handler. Submit is disabled until `ready` holds and shows progress while busy.